The map filter screen's setup and legend code is harder to read than it should be. A single JSON variable is reassigned five times only to be copied into the real locals. Several one-use string temporaries sit between a lookup and its only use. The legend builder keeps the role name it displays in a variable called is_checked, which suggests a checkbox state, not a role. Please clean this up so names say what they hold and needless steps are gone. Nothing the user sees may change: the same dropdown choices, the same restored filter values and dates, and the same legend rows.

Right now the filter setup declares one JSONObject, jsonObj, and for each of cont_list, user_list, role_list, cou_list and filter_dict it assigns data.getJSONObject into jsonObj, then copies it into a named local. The shared variable does no work; it only doubles the line count and makes a reader check that each copy comes right after its fetch. Near the end, the saved country and the two saved dates go through stringFromObject, valueStr and valueStr2, each used once in the next line. None of this changes behaviour, but it hides the real order of operations.

The legend builder has the more misleading problem. For each entry in pu_coor_list it reads role_name, then scans pu_roleList, writing each entry into is_checked until one equals role_name. If none matches, a reset puts role_name back into is_checked, because otherwise it would still hold the last list entry. That variable is then checked against the role_name values already in jsonArray, and if it is new it goes into jsonArray and becomes the TextView text. So it is the role name the legend row shows. Nothing in it is a checked state. I am renaming it legend_role and updating the comment that explains the reset, so the comment keeps naming the variable it describes.

I am not folding the scan into a helper or dropping the variable for role_name. The scan also decides exists and i, and I can't rule out that something later in the loop depends on the variable holding the list entry, not role_name. A rename carries no risk. For the JSON fetches I am assigning each getJSONObject result straight to its named local, not inlining them into the makeFieldChoicesFromJsonObj calls. The filter_dict object is read several times, and keeping all five fetches together means a missing key still throws at the same point, before any dropdown is touched.

Order matters for edge cases. The fetches stay in the same sequence, so a JSONException for an absent key still comes from the same key. The nearby comments say each dropdown gets its choices before its saved value is selected, and that both date fields are initialised with the date and time formats before their text is set. Inlining the getStringFromObject calls keeps that order, since the argument is only read after setFieldValue, setEventListener and init have already run. The unknown-role reset has to stay. Without it the legend would label the row with whatever pu_roleList entry came last.

The same kind of renaming is happening elsewhere in this pass. In the join screen, hostInfo becomes selectedEntry, because it holds a study as well. In the wipe screen, processSites and site become processStudies and study. In the user plot, setUpMenu, processFormRequest and getRole become setUpMarkers, processIpList and getRolePin. For my part I only need all uses of is_checked and the removed temporaries updated inside this method, so nothing refers to a name that no longer exists.

Since this is meant to change no behaviour, a test should check results that stay the same. With a filter response holding known sf_country, sf_lo_date and sf_hi_date values, the country dropdown selects the saved text and both date fields show the saved strings. For the legend, a coordinate list that repeats a role should give one row per distinct role. A role not in pu_roleList should get a row showing its own name with the first pin, not the last role from the scan.